Analytics event calls are made through the old MTA helper in the SDK package, which is being retired. The radio category grid adapter should report its "btn_radio_category" event through the project's current stats wrapper, like the other screens, keeping the same event name and radio_name property.

Right now RadioTypeGridViewAdapter imports air.GSMobile.sdk.MTA. In the click handling for a grid item, it builds a Properties with "radio_name" set to the selected item's name. It passes that to MTA.trackCustomKVEvent(context, "btn_radio_category", p), then calls notifyDataSetChanged and sends a Message. Across the project, callers are moving to air.GSMobile.ads.MtaStats, whose trackEvent takes the same context, event name and optional Properties. So this file only needs the import swapped and the one call renamed. Keeping the event key and property unchanged keeps the reports continuous.

I won't leave a shim in the old MTA class. Every other caller is being switched at the same time, and one consistent entry point is cleaner. It still needs a check that no remaining references to air.GSMobile.sdk.MTA break the build. A test should confirm that tapping a category still records "btn_radio_category" with the right radio_name, and that the adapter still refreshes and sends its message afterwards.